The settings fragment is hard to read because it passes bare numbers where Android has named constants. Every toast in it uses a literal 0 for its duration. The logout dialog fetches its buttons with -1 and -2 and colours their text with -1 and -16777216. A reader has to know the platform's values to see that these mean a short toast, the positive and negative buttons, and white and black. I want the named platform constants used instead, with the behaviour left exactly as it is, so the intent is plain and the comments no longer have to explain the numbers.

Right now the fragment calls Toast.makeText with a duration of 0 in several places: the "not logged in" message after the logout attempt, the two "already the latest version" messages in the update-check callback, the "phone already bound" message, and the "not logged in" message in the logout preference handler. In showLogoutDialog the buttons are looked up with getButton(-1) and getButton(-2), and their text is coloured with -1 in the night theme and -16777216 otherwise. A comment above that block explains why the colours are set after show() and also says that -1 and -2 are the positive and negative buttons.

Nothing is broken. The literals are simply the numeric values of platform constants. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Swapping each literal for its constant keeps the compiled behaviour the same, because these are compile-time constants and get inlined.

I could also move the colours into resources or theme attributes, which the night-theme check seems to invite. That would change how colours are resolved, though, and go beyond a readability cleanup. Color.WHITE and Color.BLACK say exactly what the code does today, so I'll use them. DialogInterface is already imported. The only new import is android.graphics.Color. The comment above the button colouring should drop its explanation of -1 and -2 and just say that the positive and negative buttons get white text at night and black otherwise. Its note about why the colours are set after show() still applies and stays.

The thing to get right is the colour mapping, because -1 appears with two different meanings in the same block. The -1 passed to getButton is BUTTON_POSITIVE. The -1 passed to setTextColor is Color.WHITE. I have to keep the night branch on white and the day branch on black, and keep the early return after the night branch. The toast messages and the conditions around them stay unchanged. I'll also check the rest of the file for any remaining literal durations that should get the same treatment.

A test would not tell the old and new code apart, since the values are identical. The useful checks are that the file compiles with the new import, that toasts still show for the short duration, and that the logout dialog's positive and negative buttons show white text in the night theme and black text in the day theme.